Quote dates lose precision: a large timestamp stored in a quote comes back rounded, so comparisons and updates that rely on the exact value misbehave. Also, two quotes for the same stock hash differently, which breaks their use in hash-based collections. Both should behave correctly.

Today `StockQuote` keeps `date` as a float, even though `setDate` takes a long. A float has only a 24-bit mantissa, so any timestamp-sized value gets rounded when stored. The comment on `setDate` says the value is cast back to long before `updateFromQuote` uses it, but the digits are already lost by then. The fix is to declare the field as a long and update that comment. Keeping the float and widening later cannot recover the lost digits.

The caller in `StockListManager` has the same problem earlier on: it parses `trade_close_str` with `Float.valueOf` and casts that float to long. I'll make it parse the string as a double for the date, while leaving `trade_close` as it is. A double is exact for integers up to 2^53, which covers timestamp-sized values. The existing `NumberFormatException` handling still catches bad input.

`hashCode` currently returns `super.hashCode()`, which is identity-based. That is probably inconsistent with `equals`. I should check that `equals` compares `stock`. If it does, hashing on `stock` and returning 0 when it is null keeps the two consistent.

A test should check that a large long passed to `setDate` comes back unchanged. It should also check that two quotes with equal `stock` have equal hash codes.